Colour tokens are pulled from several separate holders depending on the screen: app.theme.ThemeColors, app.ui.ThemeColors, app.theme.AppColors and theme.ThemeColors. The palette should come from one shared theme source, so colours stay consistent and can be changed in a single place.

NoticeContent draws an optional notice line above its inner content when r4.k_2.q0(this.text) holds. That line takes its colour from ThemeColors.secondaryText out of app.theme. Screens nearby get the same kind of token from other holders: LiveTvComposables uses app.ui.ThemeColors, MultiViewHeaderContent uses AppColors, and DetailsDialogContent uses theme.ThemeColors. With the palette spread across these classes, one shade can quietly differ from screen to screen. I am pointing every caller at KimberThemeKt in app.theme. Each call keeps its token name and its access form, so fields stay fields (secondaryText) and getters stay getters (getPrimaryColor). That keeps every edit a one-token swap and avoids renaming tokens at every call site.

For this file the change is only the import and the one colour argument. Layout, font size 13 and the text check stay the same. I still need to confirm that KimberThemeKt exposes secondaryText as a static field and that its value matches the old one. Once no callers remain, the old holders can probably be removed. A test should check that the notice text renders in that colour and appears only when the text check passes.